DeleteItemsPresenter does not compile. Its constructor runs argument checks before calling the superclass constructor. Its action and selection callbacks also use names (handleAction, onSelectionChanged) that no longer match the callbacks the other list presenters override. The presenter should build again and override the same selection and action hooks as its siblings. Otherwise deletions and selection-driven enabling of actions either never dispatch or never reach this class.

Right now the constructor calls wb.e on every parameter and only then calls super(gsContext, appPreferences, analytics, dbInteractor). Java rejects that, because the superclass constructor call has to come first. I am moving the super call to the top and leaving the wb.e checks, the dataSource cast and the interactor assignment in their current order after it. One consequence is that a null gsContext, appPreferences, analytics or dbInteractor now reaches the BasePresenter2 constructor before wb.e reports it. That still needs a look: I should check whether the base constructor dereferences any of them. I could fold the checks into the super arguments, but only four of the seven parameters go to super, so that would check some parameters early and others late. Moving the super call to the top is simpler.

The second problem is naming. The sibling presenters (BaseItemListPresenter, CopyActionPresenter, AbstractSaveFilePresenter) are being moved onto onItemAction and onPositionsChanged. Their old names (handleAction, onItemsAction, updateShareState, updateActions) did not agree with each other. The base class probably declares only the new pair now, so the @Override methods here must be renamed, and so must their super calls, or they stop compiling. The bodies stay as they are: the DeleteItems branch that stores positions, and the loop that stops at the first selected Item with a hidden author. A test should check two things. First, that the DeleteItems action delivered through onItemAction still reaches this presenter. Second, that onPositionsChanged still finds the first hidden-author position and treats entries that are not Items as having no author.